Several Robolectric test classes each build their own launcher intent for WelcomeListActivity (ACTION_MAIN, CATEGORY_LAUNCHER, class name in package "com.sellevik.vod"). Several also carry their own copy of the "launch and wait until the account has loaded" routine. StartTest repeats both inline. The copies can drift apart, and any change to how the app is launched in tests has to be made in many places. The tests should share one way to build the launcher intent and one way to reach the loaded launcher screen. They should keep doing exactly what they check today.

In StartTest, launcherLoadsTheAccountAndOpensTheCatalogue builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, names WelcomeListActivity, and runs it through an ActivityController with setup(). It then waits up to 20000 ms until the action bar subtitle reads "Nordic films on demand". That is the same sequence BrowseTest.launch() already performs: build the activity, set it up, wait for the subtitle, return it. So this test can call BrowseTest.launch() and drop its own wait. The Host.run(500) and the row collection that follow stay as they are. The same duplication exists in DownloadsTest's private launch() and in BuyingTest. Both should call BrowseTest.launch() instead. DownloadsTest's started() becomes package-visible so BuyingTest can probably use it rather than keep its own copy.

The offline test cannot use BrowseTest.launch(). With the active network set to null, the subtitle is "Offline mode", so waiting for "Nordic films on demand" would only time out. It still needs a bare build-and-setup. It does share the intent construction, so I'll take the launcher intent from a shared AccountTest.launcher() helper. BrowseTest.launch() will use that helper too, which leaves a single place that knows the package name and categories. I'd rather do this than add a second launch variant with a configurable expected subtitle, because the offline test asserts the subtitle itself right after setup.

After the change, the Intent and ActivityController imports are unused in StartTest and go away. Robolectric stays, because the offline test still calls buildActivity. Both StartTest tests should behave exactly as before: the online test still sees the account load before reading the list rows, and the offline test still sees "Offline mode" with "Downloaded movies" as the first item. The whole suite should be run to confirm that nothing depended on the removed private copies.